The article repository no longer compiles against the current article service and Article model. The service call and its parameter names have changed, and the bookmark flag on Article has a new name. Both the "my organization" and "professional" article lists must fetch as before, and bookmark toggling must keep updating the cached articles. Without this, article browsing and bookmarking stop working.

Today `fetchArticlesForType` calls `articleService.getPosts`. It passes `trustId`/`trustCodes` for the MY_ORGANIZATION list and `trustId`/`audience = "Professional"` for the PROFESSIONAL list. The service now exposes `getArticles` with `accountableOrganizationId`, `hospitalIds` and `category`, so those calls no longer resolve. Likewise, `setBookmarked` writes `article.bookmarked`, but the Article property is now `isBookmarked`. I'm mapping each argument one to one. The trust id becomes `accountableOrganizationId`, the trust codes become `hospitalIds`, and the "Professional" audience value moves unchanged into `category`. `buildFilterParams(trustId, memberships)` stays as it is, and so do the positional limit, offset and `true` arguments. The professional branch still leaves out trust codes, memberships and country, as its comment says. FAVOURITE keeps using `getFavoritePosts`.

The view models are already being moved to the repository's `dataType`/`trustId`/`trustCodes`/`memberships` names, so the public signature has to stay put. One thing still needs a look: whether the service serializes `category` into the same query the backend expected for `audience`. A test should check that each list type sends the right organization, hospital and category values. It should also check that `setBookmarked` flips `isBookmarked` on every cached copy of the matching article, in every category.